The challenge gates manager's activity can only be set through a setter method, so callers cannot read which activity is currently held. It should be exposed as a readable and writable Kotlin property on the interface. Kotlin callers could then use normal property syntax, and the held value would be visible.

Right now ChallengeGatesManager holds a private nullable activityProvider, and the only way to touch it is setActivity, which overrides the interface and just assigns the field. When activityProvider is null, before anything is set or after null is passed, events are dropped and settings don't open. Nothing exposes the current value. I'll replace the method with an overridden `var activity` on IChallengeGatesManager. Its getter returns activityProvider and its setter assigns it. I'll keep the private backing field instead of making it the property, so the existing event-handling code that reads activityProvider stays as it is. The KDoc on the class and on the field mentions setActivity, so it needs rewording.

Every caller of setActivity has to move to `activity = ...` or `activity = null`. That probably means the activity or fragment lifecycle hooks, and I still need to find them. Any fakes or mocks of the interface need the property as well. Java callers would see setActivity/getActivity, so they keep compiling. A test should check that setting a provider makes it readable back and that events then open settings, and that after setting null the getter returns null and events are dropped.